LogUtil and several refund request and response types (AfterSaleReasonVO, RefundRequestSimpleVO, ReturnGiftCardVO, ReturnGiftCardRequestVO) have moved to the com.netease.talnolor package. Files that still import them from com.netease.yanxuan no longer compile. Every affected file, including this refund presenter, needs to import them from their new location.

This presenter still imports LogUtil, AfterSaleReasonVO, RefundRequestSimpleVO, ReturnGiftCardRequestVO and ReturnGiftCardVO from com.netease.yanxuan paths. Those classes now live under com.netease.talnolor, so the old imports probably no longer resolve. The same repointing is happening across many other files, such as the reason model and the gift-card item models. I will only update the import lines and leave the class bodies alone. Because the simple names stay the same, no call site has to change. An import-only rename is a smaller change than adding aliases or forwarding classes, and it keeps every file pointing at the same single home.

Not every yanxuan import moves. RefundContactVO stays under com.netease.yanxuan.httptask.refund.info even though its neighbours move. R, BaseActivityPresenter, RefundGiftCardInfoActivity and ReasonItem also stay put. I still need to check that RefundContactVO really remains in the old package. There is no behaviour to test here. The useful check is that the module compiles and that the refund reason and gift-card flows still load.